The delete-media dialog in PodcastMediaUtils builds its AlertDialog through an import alias, `Builder as DialogBuilder`. That hides which class is being built and reads oddly next to the rest of the code. The dialog should be built through the plain, fully recognizable AlertDialog.Builder, with no change in behavior.

Right now the file imports the nested androidx.appcompat AlertDialog.Builder under the alias DialogBuilder. onDeleteMedia calls it with the context and R.style.RoundedCornersDialog, sets the inflated media_delete_dialog view and calls create(). The alias hides both the AppCompat origin and the fact that this is a Builder of AlertDialog, so a reader has to jump to the imports to tell it apart from android.app.AlertDialog. I'd rather import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at the call site. I'm not switching to a fully qualified name inline, because that would clutter the chain.

This is purely a naming change. The class, the constructor arguments, the theme and the builder chain all stay the same. I still need to check that nothing else in the file uses DialogBuilder, and that no other import named AlertDialog, such as the framework one, would clash. No new test is needed beyond the build compiling and the delete dialog still showing with rounded corners.